Local variable and parameter names in the JSON bridge code say nothing about what they hold. In LsfJson, a freshly created container is called `dash`, a dictionary parameter is `dash_`, and an array parameter is `ray_`. Related handlers elsewhere use names like `row`, `rcx`, `dataS` and `father`. Readers have to work out from context what each one is, which slows review and invites mistakes. The names should describe their role, with no change in behaviour.

In LsfJson, `object` and `range` each build a new JSONObject or JSONArray held in a local named `dash`. They hand it to `tossObject` so it lands in its parent, then push it with `pushFrame`. `pumpDictionary` takes the dictionary as `dash_`, and `pumpArray` takes its JSONArray as `ray_`. Neither name tells the reader anything. `dash` is used for both a dictionary and an array, and it also means the same thing in the two methods. What unites those values is that each is the container being opened, so I'll call the local `container` in both methods. The parameters become `dictionary_` and `array_`. The trailing underscore on parameters is the file's existing convention, and I keep it.

I considered giving the two locals type-specific names. But the existing comment in `object` already speaks of "the new container" and why it is placed before being pushed. Using `container` in both methods matches that comment and keeps the two methods parallel. The other handlers get the same treatment by role. In AbarPagesArbiterNs, `endDisplay` names its parameters `row` and `dataS` and the reply `rcx`; these become `fault`, `pageContext` and `reply`. In CommandBarNs, the parsed argument `father` becomes `request`.

This is a pure rename. The order of `tossObject` before `pushFrame`, the iteration over keys and indices, and the `"0"`, `"1"` index naming all stay as they are. Every use of each renamed name must change with it, so a missed reference would fail to compile rather than change behaviour. Existing tests that round-trip objects and arrays through LsfJson should pass unchanged, and that confirms nothing but names moved.